Throttled click handlers in our dialogs and activities call the same helper, app.util.throttleClick, under a different local alias in each file (bindClick, bind, bindView, click, onClick, onSingleClick). This makes the code hard to search and read. Each call site should use the helper's real name.

In this dialog, app.util.throttleClick is imported as bindClick. The confirm button and the missionTips view both attach their handlers through that alias. The confirm handler calls viewModel.confirmMission(). The tips handler opens CurrencyWebViewActivity only when params?.introLink is present. The other dialogs and TeamActivity each pick their own alias for the same helper. A search for throttleClick misses these call sites, and a name like onClick or click reads like a plain Android listener even though it throttles. The fix is to drop the alias and import throttleClick under its own name everywhere. I am not adding a wrapper and not changing any behaviour.

Labeled returns need care. In files that write return@bind, return@onClick, return@bindClick or return@onSingleClick, the label has to become return@throttleClick, or the code won't compile. This dialog has no labeled returns. Nothing should behave differently, so there is little to test beyond a clean build and the existing click flows still running once per tap.